The notice detail model, like the other message-module data sources, uses the unclear names b0_2 and g(...) for its reactive return type and its Retrofit service call. These should use the standard RxJava Observable and Retrofit create names, so the code reads clearly and compiles against the real libraries.

Right now NoticeInfoSource.getNoticeInfo2 declares that it returns b0_2<ServerResult<NoticeInfo>>, imported from io.reactivex. It builds the service through ServerManager.get().getRetrofit().g(MsgApi.class) and then calls getNoticeInfo(id). Neither b0_2 nor g means anything to a reader. The shape of the call is a Retrofit service creation that returns an RxJava stream, so the intended names are probably io.reactivex.Observable and Retrofit.create. I'm only renaming. The behaviour, the id being forwarded, and the getNoticeInfo2-versus-getNoticeInfo naming gap that the Javadoc points out all stay the same.

The signature has to stay in line with contract.NoticeDetailContract, so that interface probably needs the same Observable type, and I'll have to check it. Every sibling source (news, comments, feedback, hurry, month, editor, home) gets the same rename so the module compiles consistently. A test should pin down that getNoticeInfo2 still delegates to MsgApi.getNoticeInfo with the given id.